Web2Fragment no longer builds, because the calls it makes into the shared modules have moved to new entry points. It reads its tab URL through `AgreementUrls.tab1Url` and gets the application through `BaseApplication.instances`. It needs to build again and keep the same behaviour: it still loads the first tab's URL and still checks whether the network is available.

Today Web2Fragment sets its `url` field from `AgreementUrls.tab1Url`. It gets the ConnectivityManager in `isNetworkAvailable` through `BaseApplication.instances`. The shared code has switched to the singleton and companion forms, `AgreementUrls.INSTANCE` and `BaseApplication.Companion.getApp2()`. Web1Fragment, ToastUtils, BaseFragment and NotchUtils are already being moved over to those forms. I am doing the same here so that every caller reaches the application and the agreement URLs the same way. I am not adding a local helper, since that would split the calling pattern again.

The cast behaviour stays as it is. If `getApp2()` returns null, the `as ConnectivityManager` cast still throws, and the existing comment still describes that correctly. A missing active network still returns false. I will also check whether the toast and navigation calls in this file have moved the way they did in Web1Fragment. A test should confirm that the fragment loads the tab1 URL and that `isNetworkAvailable` returns false when there is no active network.